The remember-style caching in our Compose lambdas compares the slot value to an unclearly named marker, m2.l_2.a, to detect an empty slot. This is hard to read and tied to an opaque symbol. These checks should use Compose's public Composer.Empty sentinel instead, with behavior unchanged.

In ChatSectionLambda, the composer reads the slot with R(). If that value is the m2.l_2.a marker, the code builds a new StateResetAction for the view model with id 7 and stores it with n0. Otherwise it reuses the stored instance. The marker is an opaque static whose name says nothing about what it means. The same pattern appears across many lambdas: ContentLambda, HandoffActions, CollectionLambda, BoardPlayerContent and others. The same meaning is available through Compose's public API as Composer.Companion.getEmpty(). I'll add the androidx.compose.runtime.Composer import, compare against that, and update the comment to say Composer.Empty.

This is only a fix if both references resolve to the same sentinel object. The check is an identity comparison, so a different instance would mean the StateResetAction is never built and the value read back by R() is used in its place. I still need to confirm that m2.l_2.a and Composer.Empty are the same object. The import must not collide with another Composer type already in the file. A useful test: recomposing without a change keeps the same StateResetAction instance.